Tapping a provider button on the sign-in method picker should start sign-in with that provider, through the same sign-in entry point that the other sign-in paths (guest, e-mail and password, credential) now share. Today the click handler calls a differently named start method, so the provider handler's own sign-in logic is probably never reached.

In RetryClickListener, the branch for a provider button reads the provider id from the clicked button's config and calls appViewModel.startSignIn with the auth instance, the picker activity and config.providerId. The auth instance comes from a getter on authMethodPickerActivity whose name is unclear. The view models are moving to a single signIn name. ProviderHandler overrides signIn(FirebaseAuth, SignInHost, String) from AppViewModel, and the guest, e-mail and credential handlers each expose a signIn too. A call to startSignIn would likely bypass that override, so the provider flow would never run. I will keep the arguments exactly as they are and only call signIn.

Renaming only the call site is enough here. I still need to check that AppViewModel declares signIn with this signature and that nothing else calls startSignIn. A test should click a provider button and confirm that signIn is called with the providerId from that button's config. It should also check that the non-provider branch above still returns without starting a sign-in.